The app-launch harness that taps through steps given in -Dstart.steps handles classic views well but falls short on Compose screens. A `type:` step only finds a View field by its id, so a Compose text field cannot be filled in. A `text:` step cannot tap an icon that has a content description but no visible text. After a step changes Compose content, the printed screen text and later lookups can show stale content. Compose screens should be drivable and readable the way a user sees them, and the class documentation should describe this.

Today a `type:` step splits the step into a name before `=` and a value after it. It looks the name up with `find(activity, ...)`, casts the result to `TextView`, focuses it, and assigns the text. Compose content has no Android view id per field, so this path cannot reach a Compose text field at all. On the Compose side, `findNode` walks the semantics tree from `rootSemanticsNode` and matches a node only when one of its `SemanticsProperties.Text` entries, trimmed, equals the target ignoring case. An icon button usually carries only a `ContentDescription`, so `text:` steps cannot reach it either.

The stale content has a different cause. `composeRoots` and `visibleText` read `semanticsOwner` straight off each `ViewRootForTest`. Compose measures and lays out changed content as part of drawing, and the Robolectric window never draws. After a tap changes state, the semantics tree can still describe the old layout. I call `measureAndLayoutForTest()` on every root at the point where it is collected: in `composeRoots` and in the `ViewRootForTest` branch of `visibleText`. Putting the call in `settle` instead would tie it to one moment and could still miss a read made elsewhere. Doing it where the tree is read means every consumer sees current content.

For typing, I want a user to name a Compose field by its label, the way they name a button by its text. The root semantics node is probably the merged tree. There a text field merges its label's text into its own `Text`, so the existing `findNode` should locate the field by label. I then take `SemanticsActions.SetText` from that node's config and invoke it with an `AnnotatedString` of the value. This drives the field the way an accessibility service would, instead of hunting for internal state. If no Compose root yields a node with `SetText`, I fall back to the old View path unchanged, so id-based `type:` steps keep working. `SetText` replaces the whole content, which matches the existing `.text =` assignment on views. The boolean the action returns is ignored, as the view path ignores nothing comparable.

`findNode` also needs to match `ContentDescription` entries with the same trim-and-ignore-case rule. That lets `text:` reach icons, and `type:` gains it too since it shares `findNode`. There are some edge cases. `firstNotNullOfOrNull` stops at the first node that matches the name, in the first root that has one. If that node is plain text rather than the field, it has no `SetText`, and the step falls to the view lookup, which will probably fail loudly. Labels that repeat ordinary screen text can hit this. Matching on content description could also make a `text:` step hit an icon before visible text in tree order, so the order of the search is worth keeping in mind.

The header comment has to say that `text:` also finds a Compose icon by its description, and that `type:` names a Compose field by its label. I also need the `AnnotatedString` import.

A test run should pin down several things. A `type:Label=value` step on a Compose screen should leave that value showing in the printed text. A `text:` step naming an icon's description should perform its click. A step that changes Compose content should be followed by printed text that reflects the new screen, not the old one. An existing id-based `type:` step on a View screen should still focus and fill the field.